Screens turn a caught throwable into a user-facing error string by calling the tracker through several differently named methods: errorMessage, getErrorMessage, format and formatError. A few use the resource provider instead. The export screen should use the same single call as everything else, so error text is produced one way across features.

In BrileDorExportViewModel, both failure paths (the iCal fetch in onExportError and the PDF fetch in onExportBrileDorPdfError) log the throwable and then push an ExportBrileDorViewState whose errorMessage comes from tracker.errorMessage(throwable). Other view models reach the same result through getErrorMessage, format or formatError, and CommunityListViewModel goes through resourceProvider. I am settling on one name, messageFor, and updating every caller. Keeping one of the old names instead would still leave several spellings in the codebase.

Here I only swap the method name in both handlers. The logging, the state type and the rest of the state stay as they are. I still need to check that the tracker interface exposes messageFor, and whether the old names can be dropped once no callers remain. Because this is a rename, a test should confirm that each export error path still pushes a state carrying the message the tracker returns for that throwable.